Three things on the Games screen need fixing. When loading the next page of a tab fails, for example because the server returns an error, the next "load more" should ask for that same page again rather than skip it. Once it succeeds, the new cards should arrive as a single insertion at the end of the list. In the game browser, Back should step back through the web page history while there is history, not close the screen. The tab pager should also keep each tab's state. Today, users can lose content or navigation in all three places.

The paging for a game tab probably moves its page pointer forward when a request is sent, not when it succeeds. A 500 on the second page would then leave that page out for good, and the next load-more would jump past it. The fix has to advance only after a good response. On failure it must still end the load-more, so SmartRefreshLayout goes back to RefreshState.None and a later autoLoadMore can fire at all. The fresh cards should be announced as a range insertion after the existing three, not as a full data reset. I still need to check how the fragment notifies its adapter now.

For the test, I reuse the existing game tab flow. I route "/2" to a 500 and trigger a load-more. I wait until "GET /2?=" has been asked and the state is None, then route it to a 200 returning two characters, which means two cards. I start recording adapter insertions with LocalSite.insertions right before the successful load. The test should pin three things: the item count reaches five, the only recorded insertion is "3+2", and "GET /2?=" appears exactly twice in site.asked. That proves the same page was retried and not a different one. The existing refresh check after that stays as it is.

For the browser, Back probably finishes the activity without looking at the WebView. It should call goBack when the WebView can go back, and only fall back to the default behaviour otherwise. Robolectric's shadow WebView lets me push history entries. So I push three pages, press back, and assert there is one goBack invocation and that the activity is not finishing. The case with no history I leave to the existing default path.

For the pager, if ViewPager2Adapter overrides getItemId to give stable ids, then containsItem has to agree with it. If it does not, FragmentStateAdapter may drop or duplicate fragments and lose tab state on rebind. The test builds GameActivity and casts the pager adapter. It checks that the id for position 5 is recognised and that -1 is not. I need to confirm the game screen really has at least six tabs under the local site setup, and that the binding field of the activity can be reached from the test.